The thumbnail list fragment, like several neighbouring fragments and loaders, is hard to read because its local variables and view-holder fields have throwaway names: `i2`, `i1`, `threaditem`, `mWorldscopeActionBar` as a local, and `textView1`/`textView2` for the title and count labels. Anyone maintaining the grid binding or the analytics bucketing has to trace each name back to see what it holds. Rename these so each name says what it holds. Behaviour, layouts, intent extras, analytics keys and event names must stay exactly the same. This is a readability cleanup only.

The header-click handler in this fragment builds an `Intent` to `ActivityWebcamList` and calls it `i2`. It puts the title, the list action ordinal and sometimes the favourites group id into it, then passes it to `startActivityForResult`. In the same block the analytics bucket start is called `i1`. It is computed as `((webcamCount - 1) / 5) * 5 + 1` and formatted as "%d-%d". `onStart` holds the action bar in a local named `mWorldscopeActionBar`, which reads like a member field. The recordings-grid sizing code calls the inflated cell `threaditem`, though it has nothing to do with threads. The `ViewHolder` keeps the title and count labels in `textView1` and `textView2`, which are bound to `R.id.title` and `R.id.count`. None of these names tell the reader anything, and the numbered ones make it easy to mix up the title and count labels when binding.

I will give each one a name that describes its role: `intent`, `bucketStart`, `actionBar`, `row`, `titleText` and `countText`. I considered a bigger tidy-up, such as renaming all of `textView3` through `textView5` or changing the bucketing arithmetic. I'm not doing that. I can only name a field with confidence where I can see what it is bound to here. Where a field's meaning isn't clear from this code, I leave it alone rather than guess. The arithmetic stays exactly as it is, so the analytics ranges ("1-5", "6-10" and so on) cannot shift.

The edge cases here are about keeping behaviour identical. The intent extra keys ("EXTRA_HEADER_TITLE", "EXTRA_LIST_ACTION", "EXTRA_FAVORITES_GROUP") are string literals that `ActivityWebcamList` reads, so they must not change. The same goes for the Flurry parameter names and the "Browse list" event name. The request code and the `logEvent` timed flag stay untouched. `ViewHolder` is a public static class, so `titleText` and `countText` may be read from other classes. Before renaming them I need to search for every `textView1` and `textView2` use, including subclasses such as the favourites-group list and anything reaching the holder through the view tag, such as ScrollImageLoader. A missed reference would be a compile error, not a silent bug, which makes this fairly low risk.

While I'm at it, the sibling classes have the same problem, and I'll fix them the same way. `FragmentRecordingsHeaders` has `tv1`/`tv3` for title and interval; they become `titleText` and `intervalText`. In `FragmentWebcamlist.onScrollStateChanged`, the parameter `scrollState` shadows the field `this.scrollState`. The logic only works because of the explicit `this.` prefix, so I'll rename the parameter to `newScrollState`. Both loaders store `takeContentChanged()` in a variable called `configChange`, which describes something else. It becomes `contentChanged`. The weather loader's `obj` becomes `response`, and the favourites-group query's `cursor2` becomes `favoritesCursor`.

For the shadowing rename in particular, I'll check that every bare use of the parameter becomes `newScrollState`, and that the final assignment still writes the new value into the field. If I get one of those wrong the code still compiles but behaves differently, so it needs careful reading rather than trust in the compiler.

There is no new behaviour to test. What matters is that the build succeeds and existing behaviour holds. Tapping a header should still open the webcam list with the same extras. A favourites-group header should still pass its group id. The favourites-count bucket for counts like 5 and 7 should still come out as "1-5" and "6-10". The grid cells should still show the title and the parenthesised count. After a touch scroll or fling ends, the webcam list should still load thumbnails for its visible children.